The gridded Priestley-Taylor evapotranspiration context and the code around it use several shortcut calls for the unit system, the active radiation method and change tracking. These calls do not match how the project and its controllers expose those services, so the ET setup is out of step with the rest of the model. I want these classes to use the project-level API, so the unit system, the radiation method and the dirty or saved state stay consistent, and the met-control reader still sets up both Priestley-Taylor variants correctly.

Today `EtContext` gets its unit system from an inherited `getUnitSystem()`. It uses that unit system when it builds the default `ParameterValue` and again when it builds each `GriddedPriestleyEt` in `createMethod`. It finds the radiation method through `getMeteorologyManager().getRadiationMethod()`. It tracks state with `markChanged()` in the three fire methods and with `setModified(false)` after writing the "End:" line. These calls probably do not match the controller API the rest of the project uses.

I will route the unit-system and radiation lookups through `getProject()`, because the project owns the unit system and the chosen radiation controller. Both methods already rely on the project, so I won't add new delegating helpers to the base class. For state, the fire methods call `setDirtyFlag(true)` before copying and notifying listeners. The write method calls `setModelDirty(false)` once the block has been printed. The listener copy under `synchronized (listeners)` does not change, so callbacks can still add or remove listeners during notification.

Other code has to follow. `GridDataLink` should set the owner's dirty flag directly in its update, clear and replace callbacks. `GriddedPriestleyTaylorSetup` should call `setModelDirty(true)` where it now calls `markComplete(true)`. I still need to check that `setModelDirty(true)` there gives the "convert once per grid name" behaviour its comment describes. `MetControlReader` calls the setup helpers by their current entry points, `applyToBasins` and `applyGriddedEt`.

Tests should pin down four things. Writing a context leaves it clean. Changing the temperature grid, crop coefficient or parameters marks it dirty and notifies every listener. `createMethod` uses the project's unit system. `setSolarGridName` behaves correctly both when the project's radiation method is `GridRadiation` and when it is null.